The settings view model's refresh logic no longer lines up with the settings screen and the category builder it feeds. The screen needs a ready state that says whether to show the link-account card, which is true for anonymous accounts, plus categories built from the card's last four digits, the shipping address and the version name. Refreshing settings should produce exactly that state again.

Today `refreshState` starts four concurrent fetches under `coroutineScope`: auth providers, the account, the last four card digits via `fetchLastFourDigits` (nullable), and the address via `fetchAccountAddress`. It then hands them to `SettingCategory.buildCategories` as `lastFourDigits`, `cluster` and `buildVersion`, and sets `isAnonymous` on the state. The new settings composable reads a ready state with `showPelleLio` and `settings`, so the state, the builder and the helpers have probably moved to new names. `AuthProvider` is also used in a type annotation without an import here. The least invasive fix is to keep the structure, including concurrency and cancellation, and only rename. I'll import `AccountAuthProviderEntity` under the `AuthProvider` alias rather than touch the declaration. I'll call `getPaymentMethodLastFour` and `getAccountAddress`, pass `cardLastFour`, `shippingAddress` and `versionName` by name, and map `accountValue.isAnonymous` onto `showPelleLio`.

The one semantic shift is the last-four result. It becomes a non-null `String`, so I still need to check what `getPaymentMethodLastFour` returns when there is no card, and whether `buildCategories` handles an empty value. The address stays nullable. The name `showPelleLio` is unclear, but it is what the screen uses. A test should pin down three things. `showPelleLio` must equal `isAnonymous` for both anonymous and linked accounts. The card digits, address and version label must reach the categories. A failing fetch must still propagate out of `refreshState`.